Several activities and fragments still cast the results of findViewById to concrete view types, for example (Toolbar) and (TextView) in HowToLearn. Modern findViewById is generic, so these casts are redundant noise and trigger lint warnings. They should go everywhere, with behaviour left exactly as it is.

In HowToLearn.onCreate, the toolbar and tvHelp lookups still wrap findViewById in explicit casts. Since findViewById became a generic method that returns a type inferred from the assignment target, the cast adds nothing. The inferred type is the declared type of the local, so removing the cast gives the same runtime check. A wrong layout type would still fail with a ClassCastException at the assignment, so there is no change in behaviour. The same pattern appears in PlayAudioStoryActivity, MainActivity, DialogDictActivity and the two story-list fragments, so I'm cleaning those up together for consistency.

I'm only dropping casts where the result goes straight into a typed variable or field. Casts like the getActivity() ones and (String) getResources().getText(...) are a different thing and stay. No new tests are needed. The build compiling and the screens inflating as before is the check.